Several of the eight airport shortcuts on the home screen open a parking list with no lots in it, because the airports behind them are missing from the airport data. The airport directory likewise lists only the Beijing, Guangzhou, Hangzhou and Shanghai airports. Users who tap Chengdu, Changsha, Hefei, Harbin or Xi'an get nothing to book. Every home-screen airport should lead to a list that has parking lots. The airport directory should list these airports under their proper letter groups, so the side index and search work for them too.

The home screen's airport grid starts a ParkActivity with a destinationName extra, and the test already checks that for Pudong. Nothing checks the other icons, though, and the data behind some of them is probably empty, so their lists stay blank. The directory screen shows the airport list grouped by initial: #B with the capital airport and 北京大兴机场, #G, #H and #S. That makes ten rows and a four-letter side index. The fix is mainly in the server-side or fixture data: 成都天府机场, 长沙黄花机场, 合肥新桥机场, 哈尔滨太平机场 and 西安咸阳机场 must exist as airport destinations, each with at least one lot. Hard-coding the grid to skip icons that have no data would only hide the gap.

With those entries the directory gains a #C group and a #X group, and #H grows to three airports. That gives seventeen rows and a B C G H S X index. Two existing assertions move for purely geometric reasons. On a 400-pixel bar, a touch at y=150 used to hit the second of four letters and now hits the third of six, which is still G. The G header now sits at position 6, not 3. Searching "sh" still has to put the two Shanghai airports first, ahead of #B. Clearing the search must bring back all seventeen rows, starting with #B. Harbin (ha) and Hefei (he) are listed after Hangzhou within H, which follows the data order rather than pinyin, so I assert the order the screen actually produces.

The test should loop over all eight grid positions. For each one it clicks the item, builds the started ParkActivity from the intent and waits until its names are non-empty. That pins down the user-visible promise that no airport shortcut is a dead end. The new fixture data may also move numbers in other tests that share it, so the rest of the suite needs a run.